When the section screen comes back into view after the org data has been marked for update, it refreshes but still shows the org's users from the local store rather than fetching them fresh. It should pull the latest users from the network whenever an update is pending.

Right now onResume checks Master.getInstance().update, posts REFRESH to the handler, and then immediately sets update to false. The message is only handled after onResume returns. So by the time handleMessage calls requestOrg, the flag is already false. requestUserByOrgId reads that flag, so it falls back to the local store whenever the store has rows for the org. The existing comment even describes this, which means the refresh never actually brings in new users.

The fix is to move the reset into the REFRESH branch of handleMessage, just after requestOrg, so the flag is still true while that work runs. I'd rather not call requestOrg synchronously from onResume, because that changes threading and timing on the lifecycle path. Clearing the flag only after requestOrg has run keeps the deferred post. The other fragment that follows the same pattern, OrgFragment, needs the same adjustment.

One thing still needs a look. If requestOrg reaches requestUserByOrgId asynchronously, the flag may be cleared before it is read, and this ordering wouldn't be enough. Also, the flag now stays true between the post and the handling, so a second resume in that window could post REFRESH twice. Another fragment could also consume the flag first.

A test should pin down two things: that update is true at the moment requestUserByOrgId reads it, and that it is false once REFRESH has been handled.